A fling or drag animation on the map ignores the requested drag distance. Every animation moves the map by the same small fixed amount in the same diagonal direction, whatever x and y were asked for. The map should glide in the requested direction and by a distance proportional to it. Separately, the method that waits for the animation thread to finish can crash when that thread ends mid-wait. Waiting for completion must be reliable.

Inside the animation loop, newX and newY are computed as prevX (or prevY) plus (1 - factor) * (diff - prevFactor). Neither x nor y appears in that expression, so the step depends only on the interpolator's timing. Both axes therefore get the same increment, and the map always drifts diagonally by an amount that has nothing to do with the request. The fix is to scale each axis's increment by its own component, x for newX and y for newY. That keeps the interpolator's easing curve and makes the direction and magnitude come from the request. A test should check that a drag along x only leaves y unchanged, that a negative request moves the map the opposite way, and that the total movement grows with the requested distance.

The wait loop reads the field `thread` twice: once in the while condition and once for join(). The worker's finally block sets `thread` to null, so it can become null between the check and the join. That would throw a NullPointerException. I read the field once into a local, test the local, and join on it. This keeps the existing loop-on-the-field design that survives interrupted joins. Joining on a thread that has already finished just returns, so the loop then rereads the field and exits.